The fan-timer countdown screen in TimerScreens lays out its columns and the progress indicator with opaque values such as g0.n_2.c and L0.b_2.s0. Nobody reading showTurnOffCountdown can tell what alignment or arrangement is meant. Those references should use the standard Compose layout names, with the screen's on-screen layout staying exactly as it is, so the code is readable and maintainable.

In showTurnOffCountdown there are two Columns. The first holds the title text and the second holds the pager indicator and ProgressWithLabel. Both take their verticalArrangement and horizontalAlignment from unclear holders: g0.n_2.c, g0.n_2.e and L0.b_2.s0. ProgressWithLabel also calls wrapContentWidth and wrapContentHeight with L0.b_2.s0 and L0.b_2.p0. Other files being cleaned up in the same way map L0.b_2.s0 to Alignment.CenterHorizontally and g0.n_2.c to Arrangement.Top. The parameter slots then settle the rest. wrapContentWidth needs a horizontal alignment, and wrapContentHeight needs a vertical one, so p0 is CenterVertically. For g0.n_2.e I take Arrangement.Center, which fits the column that centres the progress ring in fillMaxSize. I still want to confirm that g0.n_2.e really is Center and not SpaceEvenly or Bottom.

I use the public Arrangement and Alignment constants directly rather than some local alias object, because the sibling files are moving the same way. That means adding their imports here. The first column's fillMaxWidth, the second's padding and fillMaxSize, and all arguments other than the alignments stay as they are. The g0 and L0 references are probably used elsewhere in this file, beyond this function, and I need to check for those. A screenshot test of the countdown screen should pin down that the title stays top-centred and the progress ring stays centred in the remaining space, identical to the current rendering.